The camera settings screen cannot format the SD card, change the camera's Wi-Fi name and password, make the camera take up a changed video setting, or tell it the chosen speed unit. It also cannot tell which setting a switch event from the camera refers to. Every camera case should answer these requests. Cameras that lack a command should report a clear failure, and cameras that need nothing should simply succeed.

BaseCameraCase implements CaseRepository and currently ends with defaults such as getDefaultZoom returning 0. The settings view model works against any case, so it needs these new operations on the base class rather than checks on camera type. I am adding all but isSwitchSetting as suspend-style methods that take a Continuation and return an ApiResult<Boolean> right away. The defaults follow meaning. Formatting the SD card and setting Wi-Fi credentials are real commands, so a camera without them gets code -1 and false. The UI can then show an error instead of faking success. Applying config and setting the speed unit are harmless to skip, so they return code 0 and true. isSwitchSetting returns false, which means no setting matches a CaseEvent.Switch unless a subclass says so.

The Wi-Fi method is named setFileLocked, which is unclear, so its doc comment has to say what it does. An empty name must leave the current name alone, and each subclass that overrides it has to respect that. The view model still needs wiring: the renamed onEvent, the speed-unit call and the format flag in DeviceInfo3. Tests should check each default code and value, and that overriding cameras send their real commands.